RecipientDetailsFragment still imports ConstantsLookup, DialogHost and AppError from the old extensions and errors packages. It also calls DialogHost.nameOf, and its click-handler classes read the bound step through a field named b. Those locations and names no longer match the shared utilities the rest of the app uses, so the fragment does not compile. It needs to be moved onto the current APIs without changing behaviour.

The fragment imports extensions.ConstantsLookup, extensions.DialogHost and errors.AppError. Other code, such as the base wizard step fragment and the splash activity, now uses app.util.ConstantsLookup, util.DialogHost and app.error.AppError. The base wizard fragment builds the same Russian IllegalStateException message with DialogHost.tagOf(WizardActivity.Companion) where it used to call nameOf. In this fragment I repoint the three imports and switch the same call to tagOf, so the "wizard must be started from an activity" message is built the same way in both places. The two small nested handler classes cast the field b to RecipientDetailsStep and call onNextClicked. That field is now called receiver, so both casts must read it instead.

These are renames and relocations only. There are no new checks and the null-activity branch stays as it is. I could add compatibility aliases in the old packages, but the other files are moving to the new names directly, so I follow them. A compile of this module is the main check. A test could pin down that the IllegalStateException text still ends with the tag of WizardActivity when there is no wizard host.